CycleReportState still reaches its calendar helpers through extension-style calls, for copying calendars and counting days, while the surrounding calendar code is moving to a plain helper-function style. The class should use that style and keep its copying and day-count behaviour exactly as it is.

Today the `start` setter stores `value.cloneCalendar()!!`, so it keeps a copy and throws if the clone comes back null. The `end` setter stores `value.cloneCalendar()` on a nullable `Calendar?`, so a null argument probably yields a null field. The period-phase report builds "15,N" from `currentDanger?.start.daysBetween(date) + 1`. The receiver there is nullable when `currentDanger` is null, which means the helper already copes with a null start. Related classes are renaming and reshaping their period-manager and calendar-util calls, and these receiver-style helpers are probably being replaced by ordinary functions that take the calendar as an argument. I will rewrite the three call sites in that form rather than adding local extension wrappers, which would only keep the old style alive.

The new helpers must match the old semantics. `cloneCalendar` has to accept a null argument and return a nullable result, because `end` may be null and `start` keeps its `!!`. `daysBetween` has to take a nullable first argument. I still need to check how it treats that null so the phase-5 string does not change. Tests should check four things. Mutating the argument after assignment must leave `start` and `end` unchanged. Assigning null to `end` must leave it null. The phase 1, 2 and 6 outputs must stay one-based, for example dayIndex 4 gives "13,5". The period phase must still report the day count from the danger start plus one.